The switch-account screen still points its list rows at the old "web_app" item layouts: the account row, bottom-space footer, add-new-account investor footer and section title. Its rows should use the switch-account holder layouts, so the screen matches the rest of the app's list-holder conventions.

SwitchAccountFragment builds a composite view holder factory keyed by ListItem subclass. Account, Footer, InvestorFooter and SectionTitle each map to a DataBindingViewHolder.Factory that inflates a "_web_app" layout, including the misspelled item_swtich_account_web_app. The wanted outcome is that these four entries inflate the holder_switch_account, holder_switch_account_footer, holder_switch_account_footer_investor and holder_switch_account_header layouts. The Loading entry probably stays as it is. Only the layout ids change, not the map's shape or the adapter wiring, so the keying by ListItem type remains the same.

The risk is data binding. Each new layout has to exist and declare the same binding variable that DataBindingViewHolder sets for its ListItem type. Otherwise the holder binds nothing, or the build fails. Whether the old web_app layouts are still referenced elsewhere needs a look before anything is deleted. A test should inflate one of each ListItem type through the adapter and check that the expected layout and binding come back.